DotsGadgetController is hard to read. In Init, a local variable carries the member-style m_ prefix. The rotation animation is configured with the bare numbers -1 and 2, and a reader has to look those up to know what they mean. This is a readability cleanup only, so behaviour must stay exactly as it is.

Init creates a local ActivityTimer named m_Timer. The m_ prefix suggests a field, but this is a plain local, so it reads wrong. I am renaming it to timer. Nothing outside the method can refer to it, so nothing else has to change. I am also adding a blank line before the overridden OnEvent in the anonymous listener, purely for layout.

In the figure rotation code, the animation's repeat count is set to -1 and its repeat mode to 2. The existing comment says "infinite repeat, reversing direction each cycle", and those are the values of ObjectAnimator.INFINITE and ObjectAnimator.REVERSE. I'll use the named constants instead of keeping the literals, since the names state the intent on their own. The int values stay identical, so the animator still spins 0 to 360, reverses each cycle, and takes 2000 ms per turn. I'd confirm that with a quick check that the animator's repeat count and repeat mode are unchanged after setup, rather than writing any new behavioural test.